If the capture is paused before any frame has been captured, or a resume happens too early, the code tries to resend the previous frame even though none exists yet, and this can crash or break the stream. In that case the capture should quietly skip the resend and keep running.

RtcCapture holds the last frame in preFrame. It resends that frame in two places. The first is the pause branch, where isPause.get() is true, the new image is closed and sendContinueDrawFrameMsg(startTime) is scheduled. The second is the resume window, where rtcWait.needWait() is true and a message with what = 2 is posted. Both places call sendData(preFrame) without checking it, so if either path runs before any frame has been stored, null reaches sendData. That probably throws, or pushes an empty frame into the stream.

The smallest fix is to guard each call with a null check and leave everything else in place. The image is still closed and the follow-up message is still posted, so the loop keeps ticking and starts sending real frames once one exists. I could make sendData tolerate null instead, but whether other callers depend on it failing needs a look first, so I keep the check local. A test should pause before the first frame and resume right away, then confirm there is no crash and the loop keeps scheduling.